The promo delivery overlay needs the user's name and the list of promo delivery options the server offers. The remote source still exposes review and rating-summary calls that return one unrelated option model, so the overlay cannot show those choices.

Today `UserReviewRemoteSource` has two calls. `fetchReviewsInfo` runs `CurrentUserPersonalQuery` fresh each time, with no caching. `fetchRatingSummary` runs `OptionQueryData` and returns a single `UserProfileOptionUiModel`. Both names and the second call's return type are wrong for the overlay's contract, `PromoOverlayRepository`. That contract needs `getPromoOverlay` for the greeting and `getPromoDeliveryOptions` returning a list of `PromoDeliveryOptionDomainModel`. So I rename the first call and keep its query. For the second, I swap in `PromoDeliveryOptionsQuery` and keep returning failures inside Either rather than adapting the old rating model.

The success branch probably needs the new list mapper. That mapper keeps the server's order and maps `raw_type` to ROZETKA, NOVA_POSHTA or UNKNOWN. `is_free_prom_shipping` becomes FREE, otherwise LOWCOST. Callers of the old method names still need updating. Tests should check that order is preserved, that an unrecognised `raw_type` gives UNKNOWN, that the FREE/LOWCOST price follows the flag, that an empty list is handled, and that query failures come back as an error Either.